The "Me" settings screen lets users open the privacy agreement and leave feedback, but it has no entries for the refund policy or contact information. Users should be able to open both as in-app web pages, the same way the privacy agreement opens now.

Today the settings screen opens a WebViewActivity for the privacy agreement. It passes a "url" extra built from the server base URL plus a static HTML path. Feedback and version rows follow it. I'll add two more rows, rl_refund and rl_contact, to the settings layout. Their click handlers should follow the privacy row: start WebViewActivity with the base URL plus "static/refund_policy.html" and "static/contact_us.html". I'm reusing the existing web view path and not adding native screens. That keeps the policy text editable on the server and fits how the privacy agreement already works. The static pages probably need to exist server-side, and any test server fixture may need to serve them. That still needs a look.

The test should click each new row and check that the next started intent carries exactly the expected url extra. It should also check that the feedback and version rows still route correctly afterward.